The audio player screen can crash or leak when it leaves the foreground. A broadcast whose playback state or playlist status is missing or unrecognised throws and takes the screen down. A state restore can hit the track-info lookup before the playlist exists. Stopping the screen while the audio or cache service bind is still pending leaves that bind in place, and the pause blink keeps the activity alive after teardown. The player receivers also accept broadcasts from outside the app. The screen should ignore bad broadcasts, survive restores, release everything on stop, and take broadcasts only from this app.

Today the screen registers its audio-service and playlist-manager receivers with the plain two-argument registerReceiver. These receivers only handle broadcasts this app sends. On newer platforms a receiver registered at runtime should state whether it is exported. I want a small private helper that passes RECEIVER_NOT_EXPORTED from TIRAMISU onward and falls back to the old call below that. Both registrations then go through it. I only touch these two receivers. The ringtone receiver is a separate question I am not reopening here.

The broadcast handlers trust their extras. The audio receiver feeds the STATE string straight into AudioService.PlaybackState.valueOf inside the switch. A null name throws NullPointerException and an unknown name throws IllegalArgumentException, so a stray or malformed broadcast crashes the screen. The playlist ERROR branch already checks statusCode for null, and its existing comment admits valueOf throws on an unknown name. In both places I resolve the enum first, in a try block. If the name cannot be parsed I return from onReceive. Only the state path needs to catch NullPointerException, since the status path is already null-guarded. Parsing before the switch also keeps every case body as it is.

Teardown is the main bug. The audio service is unbound only when serviceBound is true, which is probably set in the connection callback. If the screen stops before onServiceConnected runs, the bind request is never released and the next onStart binds again on top of it. I switch the guard to serviceStarting, which is probably set when the bind is requested and stays set through the connection. I still need to confirm that in the bind code. Both flags are then reset, as before. For the cache service, the comment I am adding relies on onStart binding it every time, so I unbind cacheConnection unconditionally and clear cacheBound. Before relying on that, I need to check that every path through onStart really binds the cache service. unbindService throws IllegalArgumentException for a connection that was never bound.

The blink timer reposts itself, so while it runs it holds the activity. In the teardown that clears pendingTrackItem and audioService, I stop blinkTimer if it exists. I do not force the current-time label visible there. The screen is going away, so a hidden label no longer matters.

The track-info path builds an asset path from playlist.folder. After a process restore the playlist may still be loading, and that dereference throws. When playlist is null I fall back to "Audio93487", the screen's own folder, which matches where its tracks live. The rest of the logic stays the same: a null or empty folder still leaves the uri as the path, and otherwise the folder and a slash are put in front of the uri.

Tests should cover several cases. A STATE extra that is null or unknown, and a STATUS extra that is unknown, should each be ignored without a crash, and valid values should behave as before. Stopping before the audio service connects should release the bind. A quick start and stop should not throw from the cache unbind. No blink callbacks should fire after teardown. Resolving an asset path with a null playlist should give "Audio93487/" plus the uri. On API 33 and above, a broadcast from another package should not reach the audio or playlist receivers.